Several subscription and login screens still take their spacing and typography from older app-wide theme objects rather than from the white-label theme. When a branded variant defines its own dimensions or text styles, these screens ignore them, so gaps and text on them drift from the rest of the branded app. The error state of the subscription selection screen is one such place: the gaps around its illustration, title and body come from the old spacing values. All of these screens should draw their spacing, text styles and colours from the white-label theme, so every brand looks consistent.

In the error block of the subscription selection screen, the inner column takes AppTheme.INSTANCE and calls getSpacing(...).getMedium() for the spacers above and below the error illustration and after the body text, and getSmall() for the spacer between the title and the body. The title and body styles come from getTypography(...) on the same object. Because this goes through AppTheme, a brand's own dimension set never reaches this screen. The other screens in this group have the same problem, reading from MaterialTheme or AppTheme through getSpacing or getDimensions.

I switch the theme variable here to WhitelabelTheme.INSTANCE and read the gaps through getDimension(...), keeping the same size picks: medium, medium, small, medium. I could instead make AppTheme forward to the white-label values and leave the call sites alone. But the sibling screens are moving to WhitelabelTheme directly, so one accessor name everywhere reads better than a hidden forwarding layer. Since the typography calls go through the same variable, I still need to check that WhitelabelTheme's getTypography returns something with getTitleStyle and getBodyStyle, and that its dimension set has getMedium and getSmall. The themeStable argument in this file still reads AppTheme.stable, while the other screens take $stable from WhitelabelTheme, so that line needs a look too. The string lookup for error code j, the retry button in the outer column, and the endNode call that closes the inner column stay as they are.

Beyond this file, SubscriptionDetailsScreenKt, SafeLauncherPromoScreenKt and LogoutWithCredentialsScreenKt move their spacing to getDimension, and the card colour moves to getColorScheme. Any remaining getSpacing or getDimensions callers probably need the same edit. A screenshot or layout test of the error state under a brand with distinct dimensions should confirm the gaps match that brand's medium and small values, and that the title and body still show the text for the error code.